The generated injection factories in this module depend on the opaque types `mn.e` and `yo.a` for their factory interface and provider fields. Nobody reading the code can tell that these are the standard Dagger factory contract and the standard JSR-330 provider. They also tie every factory to names that say nothing about their role. Among them is the factory that builds `ScriptSyncManager` from seven dependencies. The factories should express their contracts through the normal, recognisable Dagger and `javax.inject` types. Their construction behaviour and public `create`/constructor shapes must stay the same otherwise, so the rest of the graph keeps wiring them as before.

Today `CalculationEngineFactory` implements `mn.e<ScriptSyncManager>`. It holds seven `yo.a<...>` fields, one each for `ScriptEvaluator`, `ScriptEnvironmentManager`, `LocalGlideJSDataBridge`, `MetadataJsBridge`, `DocumentStoreBridge`, `CustomMapViewManagerFactory` and `MobileScriptApi`. Its constructor and static `create` take those seven in that order. The class comment says each `get()` calls `get()` once on all seven fields. What `mn.e` and `yo.a` are is unclear from their names alone. Their use, a `get()` that hands back a dependency, matches `Provider` and Dagger's `Factory` exactly, so probably nothing but the spelling changes.

The problem is readability and consistency. The same odd names appear across many factories in `app.offline3`, `app.scripts` and elsewhere. I'll replace them with `dagger.internal.Factory` and `javax.inject.Provider` and add the two imports. The comment's mention of "seven yo.a fields" becomes "seven Provider fields". Parameter names, parameter order and the body of `create` stay as they are. I leave the `get()` body alone, since it only calls `.get()` on each field and that works the same on `Provider`.

I could instead keep the odd interfaces and wrap them with adapters. That would add an indirection layer for no gain, and it would leave two parallel provider notions in the code. A straight type swap is smaller and matches what every other factory in this change does. For the swap to compile, anything that currently passes `yo.a` instances into `create` must pass `Provider` instances instead. That is probably the component or module wiring, and I still need to check it.

Beyond this file, each sibling factory needs the same treatment. These include `OfflineSyncFactory`, `ServiceHandlerFactory`, `ScriptSerializerFactory`, `OfflineScriptExecutorFactory`, `ActionHandlerFactory` and `ServiceComponentFactory`. Some constructors and `newInstance` methods accept providers directly rather than resolved values, for example `ActionHandlerFactory.newInstance` and the `TemplateUpdaterSelector` it builds. The target class constructors then have to accept `Provider` too, or the call won't type-check. Those classes need a look. If any code relies on `mn.e` or `yo.a` beyond `get()`, that also needs checking, for example scoping helpers, double-check wrappers or casts. The dependency on the `javax.inject` and Dagger artifacts must already be on the classpath or be added.

A test should pin down that `CalculationEngineFactory.create(...)` accepts seven plain `Provider` instances. It should also check that each `get()` resolves each of the seven providers exactly once and returns a new `ScriptSyncManager` each time. Counting mocks for the providers makes the "once per get" contract in the comment verifiable. A compile-level check of the whole graph is the real guard: if any consumer still hands in the old type, the build fails.